The generated view-binding classes for our activities (TourDetailActivity, CourseHomeActivity, CourseOrderDetailActivity and others) look up views and attach click handlers through small helper classes in the `j` package. Those helpers have unclear one-letter method names such as `f`, `e` and `c`. Another binding class uses a different wrapper altogether. The bindings should all rely on the same helpers the binding library itself ships. That would make them readable, consistent with each other, and clear about how click handling behaves, without changing which views are bound to which fields.

Right now the TourDetailActivity_ViewBinding constructor fills each field in one of three ways. It calls `f_2.f(source, id, description, Type.class)` for typed lookups, `f_2.e(source, id, description)` for a plain view, and `f_2.c(view, id, description, Type.class)` to cast a view it has already fetched. Each of the seven click sources gets an anonymous subclass of `c_2` that overrides `c(View)` and forwards to `target.onViewClicked(v)`. From the call sites I can tell what each call is for, but the names are unclear. I can't see at a glance what `c_2` does beyond dispatching the click.

The class already implements `butterknife.Unbinder`. The binding library provides `Utils` and `DebouncingOnClickListener` for exactly these jobs, so the cleanest fix is to call those directly. I could instead give the `j` helpers readable names, or put a wrapper in front of them, like the `viewbinding.ViewFinder` another binding currently uses. Either way would keep a second layer that duplicates the library, and the bindings would still drift apart. Using the library helpers everywhere gives one consistent vocabulary. The mapping I'll use is `f` → `Utils.findRequiredViewAsType`, `e` → `Utils.findRequiredView`, `c` → `Utils.castView`, `c_2` → `DebouncingOnClickListener`, and the overridden `c(View)` → `doClick(View)`. The argument order (source or view, id, description string, class) already matches, so every call keeps its arguments exactly.

Some bindings need care so the mapping stays faithful. `llSignUpEd` is bound from `R.id.ll_msg_travel`, not an id matching its name, and that pairing must survive. `view_bar` is fetched with no class argument, so it has to use `findRequiredView` and stay a plain View. Three views are both fields and click sources: `tv_tel`, `tv_confirm` and `travel_share`. Each is fetched once with `findRequiredView`, cast into its field with `castView`, and the same object is kept in `viewTvTel`, `viewTvConfirm` or `viewTravelShare` for unbinding. The other four, `btn_back`, `btn_title_back`, `ll_go_sign` and `ll_share_btn`, only get listeners and have no activity fields. The description strings feed the error message when a required view is missing, so I keep them character for character.

One behavioural point: `DebouncingOnClickListener` is the library's debounced listener, so rapid repeat taps on these seven views will be collapsed. I can't be sure whether `c_2` did the same, so I want to check that before relying on it. The unbind path that clears these listeners probably doesn't need to change, since it only touches the stored views, but I'll still look at it.

The same rewrite applies to the sibling bindings. GiftGoodsDetailActivity, CourseHomeActivity and CourseOrderDetailActivity are among them, and more follow. GiftGoodsDetailActivity moves off `ViewFinder.findViewOfType` and `ViewFinder.findView` and onto the same `Utils` calls. Once every binding is converted, I need to check whether anything still uses the `j` helpers or the `viewbinding` wrapper before deleting them.

A test should inflate the activity's layout and run the binding. It should then assert that every field is non-null and of the declared type, and that `llSignUpEd` is the `ll_msg_travel` view. It should confirm that clicking each of the seven views calls `onViewClicked` with that exact view. Finally, it should check that a layout missing a required id fails with a message containing the field's description.